MusicManager is a lazily created singleton, and it keeps whatever Context is passed on the first getInstance call. If that is an Activity, the singleton holds on to it for the life of the process, and the Activity can never be freed. The manager should keep only a process-lifetime context. The documented first-call-wins behaviour of getInstance should stay as it is.

Today the constructor stores the Context it is given in the context field. getInstance only constructs when instance is null, and its doc says the context from the first call is kept and later ones are ignored. Whoever calls first decides what lives in a static for the whole process. The log tag "onResume" suggests an Activity calls it from onResume, so an Activity context is probably what gets captured. That retains the Activity and its view tree after it is destroyed. I store context.getApplicationContext() instead. That is cheap and needs no change at any call site. I also pass this.context to DeviceStorage.getInstance and AppPreferences.getInstance, so those singletons do not capture the Activity either.

Making the field a WeakReference would be the other option. It is worse here: the manager could lose its context while it is still in use. I also leave the non-synchronized getInstance as it is, because this change is about the retained context, not about thread safety. I update the getInstance doc so it says the application context is kept. Any other uses of context elsewhere in the class still need a look to confirm they do not need Activity features such as a theme or starting an activity without FLAG_ACTIVITY_NEW_TASK. A test should create the manager with an Activity context and then check that the stored context is the application context.